The order screen takes its shared composable lambdas (the loading progress row and the search field's leading icon) from an object called ComposableSingletonsOrderScreenKt, whose members have opaque numeric names such as lambda1418903536 and lambda1272794336. When you read the order list or the order detail code, you cannot tell what these are without opening the holder. The holder and its members should get descriptive names that say what each piece is. This is a readability and maintenance cleanup, and the screen's behaviour and appearance should stay exactly as they are.

Right now OrderList passes ComposableSingletonsOrderScreenKt.lambda1272794336 as the leadingIcon of the search OutlinedTextField. When s.loading is true, OrderList and OrderDetailContent both add item(content = ComposableSingletonsOrderScreenKt.lambda1418903536). The holder's own code and comments say lambda1418903536 is a full-width indeterminate LinearProgressIndicator and the other is the decorative search icon with a null contentDescription. Nothing in the names says any of that, so every call site reads as noise.

I'm renaming the holder object to OrderScreenLambdas, lambda1418903536 to loadingItem and lambda1272794336 to searchIcon. I'll keep them as shared vals on one object rather than inlining each lambda at its call site. The loading item is used in two places, so one instance keeps those places in step. The vals are internal, so this file and any other users in the same module have to switch together. I'll probably search the module for the old names, because these call sites may not be the only ones. The help screen has its own similar item, and the KDoc says it is a separate instance, so I'm leaving it alone. The types stay the same: @Composable LazyItemScope.() -> Unit for the loading item and @Composable () -> Unit for the icon. That way item(content = ...) and leadingIcon still type-check.

Because this is a pure rename, behaviour shouldn't change at all. The existing UI checks on the "order-list" and "order-detail" tags, the "order-search" field and the filter chips should pass untouched. The one thing worth pinning in a test is that a progress indicator still shows in both the list and the detail view while loading.